The generated `tradeAllVersionsInRange(start, end)` accessor on `TemporalProduct` does not honour its range. It returns only the trade whose business date equals `start`, ignores `end`, and forces the result to exactly one element. Callers asking for every trade version between two dates get a single object or an error. It should return all versions whose business date falls within the inclusive range, possibly none or many, to match the other `...AllVersionsInRange` accessors.

Right now `tradeAllVersionsInRange` takes `_tradeAllVersions()`, selects the versions where `CompiledSupport.eq(_businessDate(), _start)` holds, and wraps the result in `CompiledSupport.toOne(..., SourceInformation)`. That is the single-date `tradeAllVersions(date)` behaviour copied into the range accessor: `_end` is never read, and `toOne` fails on zero or several matches. A range query can match any number of rows, so both the predicate and the multiplicity are wrong. The same `toOne` mistake occurs in the other `...AllVersionsInRange` methods (product, classification, owner), so I am fixing them in the same way.

I keep the existing select-over-all-versions shape. I change the predicate to read `_businessDate()` once and accept it when it is non-null and lies between `_start` and `_end` using `compareTo`, both ends inclusive. A null business date is excluded rather than throwing. I drop `toOne` and return `toPureCollection(...)` typed as `RichIterable<? extends Root_meta_relational_tests_model_simple_TemporalTrade>`. The SourceInformation argument only served `toOne`'s error message, so it goes too. The return type change means the interface declaring this method, and any callers expecting a single trade, need the same update; I still need to look at those. A test should cover versions on both boundaries being included, versions just outside being excluded, an empty range giving an empty collection, several matches all coming back, and a null business date being skipped.